The update-download code carries small naming and style inconsistencies that make it harder to read. One example is a constructor parameter called `uActivity` that is assigned to a field named `activity`. Another is a fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified next to it. Clean this up so the code reads consistently, with no change in behaviour.

The `UpdateAPK` constructor takes `uActivity` and stores it in `this.activity`. The prefix is unclear and adds nothing, so I rename the parameter to `activity`. Because the assignment already uses `this.activity`, shadowing the field is harmless, and all other uses of `activity` in the class still resolve to the field. In the install method, the surrounding lines already call `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, so `Intent` is evidently imported. That means `Intent.ACTION_VIEW` is the same constant as the fully qualified form, just shorter.

This belongs with the same tidy-up in the sibling classes: camelCase locals in `UpdateAPP` and `Tools`, dropping the dead `InputStream` handling, and clearer layout-param names in `MessageDialogBuilder`. Nothing functional moves. The action, flags and provider URI passed to `startActivity` stay identical. A test is enough: it should confirm that the view intent still carries `ACTION_VIEW` and both flags.